The binding classes in the core module, DialogSelectableListBinding among them, implement an unclear interface `u06` and look up children through `v06.a`. They should use the standard AndroidX view binding interface and child lookup helper, so they read clearly and work with other AndroidX view binding code.

Right now DialogSelectableListBinding implements `u06` and fetches `editText_search` and `recyclerView_options` with `v06.a(rootView, id)`. It casts each result to EditText or RecyclerView, and if either lookup returns null it breaks out of the `missingId` block. These names say nothing about what they do. They probably match `ViewBinding` and `ViewBindings.findChildViewById` in shape, but I still need to check that against their definitions. The plain fix is to point the imports at `androidx.viewbinding` and swap each call. I don't want to keep a thin wrapper around the old names, because that leaves the confusing names in place.

The lookup order, the null checks and the casts all stay as they are, so a missing id still ends in the same `missingId` exit. Sibling bindings get the same treatment, and so does one that used `LayoutBinding`/`BindingViews.findChild`. I also need to check that nothing else still imports `unnamed.u06` or `unnamed.v06`. A test should inflate the layout and bind it, then check that both fields are non-null and that a missing id still makes binding fail.